The project subscription screen does nothing when its form is submitted. Today it reads the selected industries and stops there: no request goes out and the subscription is never saved. It should also prefill the project name and subscription type when an article's page opens it.

Today, `initPage` only reads `subProjectE` from the intent. Nothing sets up the request body, and the project name field starts empty even when the caller knows the name. The submit path checks its required fields and then calls `industryAdapter.getSelectDataStringArray()` and throws the result away. The presenter's `addSub` is never called, so that is the whole bug.

I'll build an `AddSubBody` in `initPage`. Its type comes from the intent's "type" extra and defaults to 1. Its `subId` comes from `subProjectE` when one is passed, so editing an existing subscription keeps its id. The name field takes `subProjectE.title` and falls back to a "projectName" extra. On submit I copy that body and fill in the uid, the trimmed title, the keyword and exclusion words, and the areas and trades joined with commas. Then I hand it to `mPresenter.addSub`. Copying keeps the type and id from `initPage` without repeating them. Industry stays optional, so an empty selection should be sent as an empty string.

A test should open the screen with only "projectName" and "type" extras and check that the name is prefilled. It should then submit and check that the backend receives the title, type and comma-joined area list.